The `positive` parameter on `MilestoneBottomSheetButtons` is misleading. It only decides whether the install and dismiss buttons stack in a full-width column or share one row, and callers pass `!isLandscape`. Give it a name that says what it controls, so call sites read plainly.

Right now `MilestoneBottomSheetButtons` takes a Boolean called `positive`. That flag picks the padding: 24.dp start and end with 4.dp top when true, otherwise 12.dp all round. It also picks the layout: a Column with the install button above dismiss at full width, or a single row with dismiss on the left. None of that has anything to do with "positive". The layout caller passes `!isLandscape`, and a private `BottomSheetButton` wrapper maps a parameter called `enabled` onto it, which reads like it disables buttons. I'm renaming the parameter to `stacked` because the existing comment already describes the behaviour in those terms. Changing the parameter type to an orientation enum would be more churn than the problem needs.

The behaviour must not change, only the name. The comment and both branch conditions get the new name. Every caller using the named argument `positive =` breaks at compile time, so the layout call site and the wrapper need updating. I'll rename the wrapper's own parameters to match at the same time. A test should confirm that stacked=true still renders the column and stacked=false renders the row, each with its original padding.